The stock-taking progress screens start checking mode through inconsistent entry points. This fragment uses an `ActivityNavigator` helper while its sibling fragments use different launcher calls. "Continue checking" from any progress fragment should open checking mode through one shared launcher path, so the screens behave consistently.

Today ProjectStartFragment imports `ActivityNavigator` from the util package and calls `startStockTaking` with the host activity, the `ProgressActivity`'s `entryFrom`, and a null plan. The sibling fragments do the same job with other calls. PlanOverviewFragment uses `startCheckActivity`, and CtgAndBrandProjectStateFragment and RecheckAndFinishFragment use `openCheckingMode`. The new group-checking fragment goes through `ActivityLauncher.openCheckingModeFromChase`. Having several names for "start checking from a progress screen" invites drift, so I am moving every caller onto `ActivityLauncher.openCheckingModeFromChase`.

The arguments stay the same here. The plan is still null and is handed over only through `StockTakingManager.currentPlan`, which must already be set before the call. The host cast to `ProgressActivity` still throws if the fragment sits somewhere else. I also swap the import. The rest of the file probably doesn't use `ActivityNavigator`, but I should confirm that. A test should check that starting from this fragment opens checking mode with the `entryFrom` taken from `ProgressActivity` and with the plan taken from `StockTakingManager`.